The Comico store host activity holds the store through a type that does not fit how finished purchases must now be recorded. A successful purchase should be saved in the local purchase database before it is reported, so restores and "already purchased" checks see it.

In onCreate the activity casts whatever StoreManager.getInstance().getStore() returns to StoreBridge and keeps it in the storeBridge field. The purchase-finished listener reaches through activity.storeBridge to call savePurchase with the order id, sku, PurchaseState.PURCHASED, token, payload, signature and original JSON. That is probably not the shape StoreBridge offers. The store is probably a database-backed StoreDatabase, so I retype the field, the cast and the import to StoreDatabase. I keep the field name storeBridge, even though it now reads oddly, so the listener and any other code that uses it need no change.

The edge case is the cast. getStore() returns a StoreBase built by the provider. If the provider ever hands back something that is not a StoreDatabase, onCreate fails right away. I still need to check that the provider used with this host creates that type. A test should show that a successful purchase leaves a PURCHASED record for the sku, that a failed one saves nothing, and that notifyResult still fires in both cases.